The font style picker's adapter is hard to maintain and does not match the rest of the codebase. Its thumbnail loading is a chain of Glide calls with unclear one-letter names, so nobody can tell which crop, caching, animation or fallback behaviour is intended, and it may not build against the Glide API we use. Thumbnails should be square and center-cropped, use the normal disk cache, keep memory caching, and show the "no photos" image while loading and on failure. The screen hosting the picker also needs to read and restore which font is currently selected.

Today `FontStyleAdapter` binds each row by showing or hiding the premium badge and the selection marker through `CommonUtils.show`, `gone` and `invisible`. It then loads the thumbnail with Glide, overriding to a `width` by `width` square, followed by calls like `c()`, `O()`, `k()`, `x(false)`, `p(R.drawable.nophotos)`, `j()` and `DiskCacheStrategy.e`. I cannot tell what those names mean from reading them, and they probably don't resolve against the Glide API we compile with. `selectedPosition` is private, so only the adapter knows which font is chosen.

I'll write the Glide chain with the standard names: `centerCrop`, `dontAnimate`, `dontTransform`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `skipMemoryCache(false)`, and `nophotos` as both `placeholder` and `error`. I am choosing these from the intended behaviour, not by guessing what each letter stood for. I'm a little wary that `dontTransform` can cancel the `centerCrop` set before it. I need to confirm how the pair behaves on the version we ship, because the square crop is what matters visually. The error drawable is there so a failed download looks like the loading state and not an empty tile.

For visibility I'll use the view extension helpers, `show()` and `hide()`, instead of `CommonUtils`. One thing to check is that `hide()` really sets GONE, because the badge was GONE before, and a row without a badge should still collapse that space. The selection marker has to stay INVISIBLE so that selecting a row doesn't change its size. I'll set `View.INVISIBLE` directly there rather than trust a helper with different semantics. `selectedPosition` becomes public so the host can read the choice or restore it. Whoever sets it from outside still has to call a notify method, since the rows only refresh their markers on rebind. Callers of the old `CommonUtils` helpers in other files probably need the same change.

A test should pin down several things. A type of "premium" in any case, such as "Premium" or "PREMIUM", shows the badge, and any other type leaves it GONE. Only the row equal to `selectedPosition` shows the marker, and the other rows are INVISIBLE, not GONE. The default of -1 marks nothing. A thumbnail that fails to load shows `nophotos`.